ShadowStyle builds its three shadow colours with a project-local helper, graphics.ColorUtil. The rest of the codebase is moving to the standard AndroidX colour utilities. This class should use the same library call so one alpha-setting routine is used everywhere, without changing the shadow colours it produces.

Right now applyColor takes a base colour and builds three variants with ColorUtil.setAlpha: shadowAlpha at alpha 0x44, shadowRed at 0x14, and shadowBlue fully transparent at 0. It stores all three and puts only shadowAlpha on shadowPaint. The only dependency on the local helper is that import and those three calls. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job, replacing the alpha byte and keeping RGB. Another widget being added alongside already uses it, so I'm swapping the import and the three calls rather than keeping two helpers alive.

The risk is a semantic mismatch. I still need to check that ColorUtil.setAlpha really replaces the alpha rather than scaling it. That matters most for the 0 case and for base colours that already carry partial alpha. setAlphaComponent throws on values outside 0–255, and all three constants are in range.

Whether graphics.ColorUtil has other callers, or can be deleted, still needs a look. A test should check that applyColor on a semi-transparent input gives exactly those three ARGB values, with RGB unchanged and alpha 0x44, 0x14 and 0.